The wallpaper list activity carries a long anonymous network callback inside its request method. That one block parses the JSON response, stores the map and list, starts the transition, builds the adapter with its item-click handling, dismisses the loading dialog and even holds its own private string helper. This makes the request method hard to read and to change, and the same pattern repeats across the other wallpaper, icon and music screens. The callback should live in its own class so the activity only starts the request. Loading, display, click handling and failure behaviour must stay exactly as they are.

Right now, when there is no VPN interface, the activity builds an HttpRequest, sets its url, executes it and passes an anonymous DecodingConverter(1) subclass. On success it casts the value to a String and dismisses the loading dialog. It then uses Gson to parse the response into a HashMap and re-parses a nested entry into the map and then into a list of maps. Next it begins an AutoTransition on binding.rv, creates a WallpaperOneAdapter over that list, attaches a ListItemDispatcher built with the callback itself and the value 1, and sets the adapter. JsonSyntaxException and NullPointerException are caught and printed. On failure it only dismisses the dialog. The callback also has its own private stringDecrypt helper that shadows the activity's version.

The trouble is structure, not behaviour. All of this sits inline in one method, so the activity imports Gson, TypeToken, AutoTransition, TransitionManager, BaseAdapter, WallpaperOneAdapter and DecodingConverter only for this one closure. I plan to move the callback into its own class, WallpaperOneActivity$1, which takes the activity in its constructor. The call site then becomes a single addCallback with that instance, and those imports can go from the activity.

DecodingConverter takes a constructor argument and is subclassed, so a lambda is not an option. Pulling the body into a private method of the activity would keep the imports and the bulk in place. A separate class that receives the activity is cleaner. It can use the static bridges the activity already exposes, such as setMap, getMap and getListmap, instead of reaching into private state directly. The sibling screens get the same treatment, which is why some of their list and map fields lose the private modifier there. I also rename the static performBackClick bridge to onWallpaperClick. It still delegates to onBackClick, but every caller of the old name has to be updated, and I need to search for them.

The extracted class needs access to binding. I still have to check whether BaseActivity exposes it at a visibility the new class can reach, and add an accessor if it does not. The ListItemDispatcher must still receive the callback instance, because that is what `this` meant inside the anonymous class. Passing the activity by mistake would change what the dispatcher gets. The private string helper moves with the callback unchanged. Both paths must still dismiss the loading dialog, and the caught exceptions must stay the same so a malformed or partial response never crashes the screen. The VPN guard and the url assignment stay as they are.

A test should check four things. A successful response fills binding.rv with an adapter over the parsed list and dismisses the dialog. Tapping an item goes through the same dispatcher path as before. A failure only dismisses the dialog. A malformed body is swallowed without leaving the dialog showing. I would also check that the renamed bridge still triggers onBackClick.